When the Profile screen opens in a fresh process, it shows no roles for the user, because it only uses roles that an earlier screen already kept. It should load the user's own roles itself and show them, for example "Player, Arbiter", without needing a visit to the role picker first.

Profile calls showRoles(), which reads ApiExecutor.roles. That static list gets filled only when the role picker's SFD call runs, so a new process starts with it null and the roles field stays empty. The fix is to have Profile, when ApiExecutor.roles is null, request USER_ROLE with itself as the object callback. The callback then keeps the roles the service marks as selected and refreshes the text. I prefer this to always refetching, since an existing list already reflects what the user just picked. A null check is enough: an empty list still means the roles are known.

In AccountTest, after the existing role-selection checks, I'll reset ApiExecutor.roles to null to stand for a new process. Then I'll build a fresh Profile from an intent based on home and wait until txt_roles reads "Player, Arbiter". I'll also assert that ApiExecutor.roles is filled again with 2 entries, so the test pins both the displayed text and the kept state.